The view binder for the user auction list fragment calls every lookup on ButterKnife's Finder through a single method named `a`, both to find each view in the source and to cast it to the field's type. The Finder API our other binders use exposes these as separate named methods, so this binder is out of step with them and is unclear to read. It should resolve the recycler view, pull-to-refresh frame, name and right texts, empty text and empty layout through the proper Finder lookups, with the same ids and field descriptions as today.

Right now `UserAuctionListFragment$$ViewBinder.bind` runs two calls per field, and both use `finder.a`. The first passes `source` and an id such as `R.id.recycler_view` and returns a `View`. The second passes that view back with the same id and description and gets it cast to `MyRecyclerView`, `PtrClassicFrameLayout`, `TextView` or `LinearLayout`. One name is doing two different jobs, so the call site can't tell which is meant. The binders for `JianBaoListFragment`, `BBSHotFragment`, `AuctionCategoryActivity`, `NoticeBoardActivity` and `ChatListActivity` are being moved the same way, so this file should not be the odd one out.

The fix is mechanical. Each find-in-source call becomes `findRequiredView` and each cast becomes `castView`, following the `ButterKnife.Finder` signatures the sibling binders already use. I keep the two-step shape with the local `view` variable and the explicit casts, as `BBSHotFragment` does. I don't fold the calls into the nested one-liner form some other binders use, because the layout here doesn't need to change. Ids, description strings such as "field 'recyclerView'", and field assignments stay exactly the same, so bind order and error messages are unchanged. The `unbind` override isn't part of this and probably needs no change, but I'll look at it quickly.

Edge cases: `findRequiredView` should fail with the field description when an id is missing, and `castView` should fail cleanly on a type mismatch. I want to confirm in the Finder class that both methods exist with these argument orders. A test should inflate the fragment's layout, call `bind`, and assert that all six fields are non-null and of the expected types.